The class-break full-screen dialog no longer builds against the rest of the classroom module. The break layouts, the classroom view model's page-data flow, the audio-player auto-start helper and the location of the full-screen landscape dialog style have all moved or been renamed. This dialog still uses the old names. I want it compiling again and behaving exactly as before: the continue button ends the break, the countdown shows in the DIN font and ticks down, the teacher and "finished" animations play, and the ring starts once the player is prepared.

The dialog inflates a layout with two included sub-layouts: one for the running break and one for when it finishes. It wires a shared click listener that calls viewModel.sendClassBreakEnd, sets a custom D-DIN typeface on the minute and second text views, and starts PAG animations. It drives the countdown from the view model's page data by mapping it to DemoClassroomUIState.breakTime. It also creates an audio player that should start on its own once prepared. Every one of these touch points refers to a name that, as far as I can tell from the surrounding work, no longer exists in that form.

The view IDs are the biggest group. The button in both included layouts is now tvContinue rather than btnReturn. The countdown views are tvCountdownMinute and tvCountdownSecond. The PAG views are pagTeacherAvatar and pagBreakFinished. These are probably renames in the XML, so the generated binding fields changed and this file simply has to follow them. I'm keeping the same listener instance on both continue views, the same font asset name and the same "%02d" formatting, so nothing a user sees should differ.

The activity now reads viewModel.pageDataStateFlow, and the view model exposes its UI state flow under that name. I'm switching setUpCountDownTimer to it and leaving the map, filter and distinctUntilChanged chain alone. Only a positive breakTime starts a timer, and repeated equal values still shouldn't restart it. That behaviour rides entirely on the existing operators, so I don't touch them.

The auto-start helper is now called as an extension on the player rather than as a free function taking it, so the call inside the also block becomes player.autoStartOnPrepared(). One thing to check is nullability. audioPlayer is typed IAudioPlayer?, so if getAudioPlayer can return null, the extension has to be declared on a nullable receiver or this won't compile. If it can't, then the nullable property type is just conservative. I'll look at the extension's declaration rather than assume.

For the dialog theme, I'm dropping the base.R alias and using the module's own R for HorizonBase_Dialog_Landscape_FullScreen. I could keep the alias and point it at wherever the base resources now live, but the layout is already resolved through this R. Using one R class avoids a second import that can drift again. This relies on the style being reachable through the app's R, probably via merged or transitive resources. A build will confirm it, and if it isn't, the style needs to be exposed rather than re-aliased here.

Beyond compiling, a test should pin down that tapping the continue view in either included layout calls sendClassBreakEnd. It should check that a positive breakTime in the page-data flow starts the countdown, and that the minute and second views show zero-padded values from splitDuration of millisUntilFinished plus 1000. It should also check that a zero or negative break time starts nothing. The activity, the kick dialog and the view model are being updated for the same renames elsewhere, so the module should build as a whole once all of them land together.